The shared loading dialog stays tied to whichever context first asked for it. If a later screen calls for the loading dialog, it gets the old dialog, which sits on the first screen's window. Each screen should get a dialog shown on its own window.

Right now getLoadingDialog builds the static instance only when it is null. Every later call returns that same dialog, whatever context it passes. So a second activity asking for a loading dialog gets one attached to the first activity's window. That window may already be gone or hidden, so the dialog does not appear over the screen the user is looking at. I want to keep the sharing while callers pass the same context, and rebuild the dialog when the context differs. Dialog wraps the context it is given, so I compare the wrapper's getBaseContext against the incoming context by identity. I do not keep a separate field for the context.

The cast to ContextWrapper relies on the dialog's context being a wrapper around the one it was built with, which is probably always true for a themed Dialog. The class comment on instance needs updating to match. The old instance is simply dropped; callers are expected to dismiss it first. A test should dismiss the first dialog, set up a second activity, and call showMessage on it. It should then check that the latest dialog's base context is the second activity.